The player event listener and the error dialog's click handler in the media screen use meaningless parameter names such as i and b in their callback overrides, for example onPlayerStateChanged(boolean b, int i). Readers have to look up the interface to know what each value means, especially in the state switch that drives the loading bar. I want these parameters to carry descriptive names that match their meaning, so the callbacks read clearly. Behaviour must not change at all.

The anonymous player listener overrides onPositionDiscontinuity, onTimelineChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onPlaybackSuppressionReasonChanged and onIsPlayingChanged, and every parameter except the Timeline is called i or b. The only one that is actually read is the int in onPlayerStateChanged. The switch uses it to show loadingBar on Player.STATE_BUFFERING. As written, "switch (i)" hides the fact that this is the playback state and not playWhenReady. The "Aceptar" handler in the dialog builder also uses onClick(DialogInterface dialogInterface, int i), which tells the reader little.

I am renaming the parameters to what each callback passes: reason for the discontinuity, timeline and suppression-reason callbacks, shuffleModeEnabled, playWhenReady and playbackState, isPlaying, and dialog and which for the click handler. In Java, parameter names are not part of an override's signature, so this touches no types, no annotations and nothing outside this file. I am not adding comments to explain the old short names, because good names already do that job. I am also leaving the method bodies alone. onTimelineChanged still reads player.getDuration(), calls stop(false) when the duration is over 1 and under 300000, and otherwise takes the else branch. Its reason parameter stays unused, just as i was.

The one rename with real risk is in onPlayerStateChanged. The switch must now refer to playbackState, and no stray reference to i or b can be left behind, or the build fails. There is nothing new for a test to pin down. A compile plus the existing behaviour, with the loading bar showing while buffering and the dialog's Aceptar button calling finish(), should confirm the change is purely cosmetic.